Our Robolectric tests leak state between each other. Clearing the logged-in user at the start of a test is not enough: EventBus subscribers registered by screens in an earlier test survive, and so does stored user data. Each test should begin with no user and no leftover subscribers, so results don't depend on test order.

Right now the fake server rule's before() calls UserManager.logout() to drop any user left from a previous test. Two kinds of state still carry over. First, the default EventBus is a static singleton, so activities and fragments built in an earlier test stay registered as subscribers and can react to events in the next test. Second, logout() probably does more than reset state, for example posting events or touching UI-facing code, which we don't want during setup. I still need to check that.

So I'll reset the pieces directly. I'll blank the "key_user_token" entry in SPUtils and call ManagerHolder.getManager().clear() to empty the stored user records. For the bus, EventBus offers no public reset, so I'll use reflection to null its package-private static defaultInstance field. The next EventBus.getDefault() then builds a fresh bus with no subscribers. That depends on the field name staying the same across EventBus versions. A test should register a subscriber in one test and confirm it does not receive events posted in a later test.